Several string resources in the generated resource class have placeholder names like textLabel2, textLabel13, textLabel20, textLabel21, textLabel30, textLabel31, textLabel34 and textLabel38. These say nothing about where or how they are used, even though the two splash/ad screens, the rating dialog and the entry-screen tests depend on them. Reading those screens means looking up each number to learn which text is a progress suffix, which is the completion message and which is the rating text. The entries these screens use should have descriptive names so the code and tests read clearly.

Right now SplashAdActivity builds its progress text from getString(R.string.textLabel2) in the first loading stage and textLabel30 in the second. It shows textLabel13 and textLabel38 when each stage finishes. Its rating dialog uses textLabel34 for the positive button and textLabel31 for the toast shown when the rating is 3 or lower. AdSplashActivity uses textLabel20 as its percent suffix and textLabel21 as its done message. None of these names tells the reader any of that, and EntryScreensTest asserts against the same opaque identifiers.

I'll rename just these eight fields in R.string by role: splashAdFirstStageSuffix, splashAdFirstStageDoneText, splashAdSecondStageSuffix, splashAdSecondStageDoneText, rateButtonText, lowRatingText, adSplashPercentSuffix and adSplashDoneText. Each integer value stays exactly the same, so the resource IDs do not move and runtime lookup is unchanged. A rename that keeps the IDs is the smallest safe step. Renumbering, or renaming every textLabelN at once, would widen the change with no benefit. The neighbouring labels stay as they are for now. The matching names in the string resource XML probably need to change too, so the generated class stays consistent with them. I still need to check that.

Every reference has to move along with the rename: the four stage texts and two dialog strings in SplashAdActivity, the two fully qualified references in AdSplashActivity, and the three uses in EntryScreensTest. I'll also search the project for any other use of the old names, because anything left behind will fail to compile. No test logic changes. The existing tests already check the right behaviour: the second-stage done text drives the flow, the ready screen shows adSplashDoneText, and a rating of 3 produces the lowRatingText toast with no activity started. They should pass unchanged once they compile against the new names.